Several parameter names in the router application class are vague or misleading, which makes the code harder to read. The monitor-event forwarder takes its event name as a single letter. The static helpers that act on an application instance call it `appv2`, which suggests a version that has no meaning here. The logger adapter's callbacks use `str` and `er` for the message and the throwable. I'd like these parameters to have descriptive names that say what they hold. Behaviour, signatures (apart from parameter names) and log output must stay exactly as they are.

This is a readability cleanup in `RouterAppNoLazyFramework`.

`reportMonitorEvent` takes its event name as `e`. That letter usually means an exception in Java, so a reader expects a throwable and finds the event string passed to `onKVEvent` and put into the debug log. The static helpers `getUserBehaviorService`, `initNotificationFor`, `initFirebaseFor` and `dispatchNotification` each take a `RouterAppNoLazyFramework` named `appv2`. The "v2" tells the reader nothing. Each helper only reaches into that instance, for a field or a private method. The anonymous `Logger` passed to `setLogger` names its parameters `str` and `er` and forwards them to `AppLogger`, with its usual mapping: info goes to warn, and warning goes to error.

I'll rename only the parameters. `e` becomes `eventName`, `appv2` becomes `app`, `str` becomes `message`, and `er` becomes `throwable`. Parameter names are not part of a Java method's signature, so callers of these public static methods still compile unchanged. The `Logger` overrides still match the interface, because overriding depends on types, not names. I will not rename the methods. I will also leave alone the odd Logger mapping (info to warn, warning to error) and the "AdvanceRouterMapXMLV2" tag string, even though they look questionable. Changing either one would change runtime output, and this task promises the same behaviour. The log text "QuBusinessMonitor onKVEvent:" and " params:" stays exactly as it is.

The main risk in a rename is shadowing or a missed reference. In each method, every use of the old name must change, and the new name must not clash with a field or local that is in scope. For example, a field named `message` in the anonymous class's enclosing scope would now be shadowed inside that body. The bodies are one or two lines, which keeps this easy to check. I should also look at the `Logger` interface's own parameter names in case any tooling or docs depend on them, though that is probably harmless. If any caller uses reflection on parameter names, which is unlikely, I would need to check it.

No new test is really needed, because behaviour does not change. A successful compile plus the existing tests cover it. If I want something to pin it down, a test of `reportMonitorEvent` could check that the same event name and params reach the analytics service. Another could check that each `Logger` callback still routes to the same `AppLogger` level, with the throwable passed through from `logError`.